The Spanish strings shipped with the app lack an entry for the action button in the material subtitle info layout. That button shows the raw key "material_subtitle_info_button_action_text" instead of readable text. Spanish users should see "Más información", and the inflater test should expect that.

The test inflates R.layout.material_subtitle_info through the activity's layoutInflater and reads the text of R.id.actionButton. Its comment describes this as a view named by its class, created only by the inflater's own path and not by any factory, so it checks that such views still receive translated text. Right now it asserts the fallback: when the backend has no string for a key, the key itself appears, here "material_subtitle_info_button_action_text". The backend data lives outside this file, and once it carries "Más información" for that key the current assertion fails.

I keep the same view and the same lookup and change only the expected value to "Más información". I also drop the part of the comment about missing keys, since this view no longer exercises that fallback. The test still pins down that class-named views get translated, which is its main purpose. The missing-key fallback probably needs a separate check elsewhere if nothing else covers it, and that still needs a look.